Every network call in the pulsa confirmation screen (PIN reset, pulsa payment, profile refresh) builds a fresh Volley request queue and overwrites the activity's queue field. The same happens across many other screens. Each screen should reuse one request queue for its lifetime so that repeated calls stop piling up queues. A queue brings up its own worker threads and cache, so this wastes resources.

Right now LupaPin, BeliPulsaPayment and AmbilDataProfil each start by assigning requestQueue = TmoneyVolley.newRequestQueue(this). The comment even says each request replaces the previous queue. The old queue isn't stopped, so if a user taps retry or the flow goes payment then profile refresh, queues probably accumulate. A queue carries its own dispatcher threads and cache, so that is real waste. The simplest fix that keeps the existing structure is lazy creation: build the queue only when requestQueue is null, and otherwise keep reusing the field. I could move creation into onCreate instead, but these methods are the only users. The lazy guard keeps each call site self-contained and matches how the field is already declared. I'll update the comment to say the queue is made on first use.

The same pattern sits in many other activities, including the merchant lists, the logout handlers, getProduct, getBank and the tarik tunai inquiry. I'll apply the identical guard there so the behaviour is consistent. Two things stay as they are: BeliPulsaPayment still posts to baseURLProd, while the other two calls use baseURL. Nothing cancels or stops the queue when an activity is destroyed, and that probably still needs a look separately. A test should call two requests in sequence and check that the same queue instance handles both. It should also check that the first call still creates a queue when the field starts null.